Several names in the word puzzle screen and the classes around it say something different from what the code does, which makes the game logic hard to follow and easy to break. The board's right-hand x limit is called gridOffsetY. The three character walk cycles are called "first/second/third loop" instead of front, left and right. The coin-tile flag's accessors are called setHealth/isHealth. A particle update is called "slowing". Please rename these, and the related names in the bird, tile and particle classes and the tests, so each name matches its role. Game behaviour must not change.

Right now the screen keeps a field named gridOffsetY set to 660, next to boardLeft at 60. The bird uses it as the right wall. It reverses velocityX when x + velocityX + width reaches it, and it counts a hit when it comes within the margin of it. The name suggests a vertical offset, but it is a horizontal bound. The three Timeline fields firstLoopAnimation, secondLoopAnimation and thirdLoopAnimation are built from characterFront, characterLeft and characterRight frames. The bird picks between the second and third based on the sign of velocityX. The ordinal names hide all of that.

The tile class has a private field named hidden, and setHealth even takes a parameter called hidden. Still, the accessors say "health". The screen uses isHealth only to decide whether to draw coinIcon on a tile and whether finding a word awards the coin. So "health" is simply the wrong word. I'll rename the accessors to setHidden and isHidden, which match the field they wrap. I could invent something like hasCoin instead. But that would leave the field and accessors disagreeing, or widen the rename into the field itself. Matching the existing field is the smallest consistent fix.

The particle method updateSlowing gets the same treatment. I'll rename it updateAccelerating. Before I do, I'll reread its body to confirm that it describes the motion the method actually applies. The name should not become misleading in a new way.

In the bird, unusedSize is not unused. It is the 1 px that, plus 12, forms the wall zone where a hit counts, so wallMargin fits. The comments mentioning gridOffsetY and unusedSize need updating with the names. In the tile class, advance takes xMoveStep but adds it to y, so it should be yMoveStep. While I'm in those files I can drop the now-redundant casts on world.obstacles.get(...). I can also inline the throwaway locals around the two Math.random picks, one in the tile constructor and one in the Spark swing offset, keeping the same expressions so the distributions stay identical.

This is a pure rename with a little tidy-up, so the main risk is a missed call site. Every use has to move together. The screen's setup, update and dispose blocks touch the timelines. Its draw code and word-check code use isHealth, and its particle loops call updateSlowing. The bird reads gridOffsetY and the three timelines. The test calls setHealth on the coin tile. Since these are fields and methods referenced directly, the compiler will flag anything I miss. Comments are the exception, so I'll search for the old names in comments as well. I'll leave numeric values such as 660, 60, the 40L frame durations and the 5L advance step untouched.

For verification, behaviour should be byte-for-byte the same. The existing test does the job. It marks tile 11 as the coin tile, spells "sir" and checks that the tiles pass and the coins change. It needs only the setHidden rename and should pass unchanged otherwise. It would also help to pin down that the bird still turns at boardRight and boardLeft, and that the tile image choice still splits evenly between the two blocked images.